The `delayPC` method in `Nmobjectset` names its delay parameter `delayedMicrosecs`, but the value is treated as seconds and multiplied by 1000 to get milliseconds. That misleads callers about the unit they pass in. The parameter name and its Javadoc should say plainly that the delay is in seconds.

`delayPC` takes an int, multiplies it by 1000L and adds it to `System.currentTimeMillis()` to get the expiry time. So the argument is plainly seconds. Yet the parameter is called `delayedMicrosecs`, and both the method comment and the @param tag repeat that name. A caller who trusts the name could pass microseconds and get a delay a million times too long. The arithmetic is right and only the label is wrong, so I'll rename the parameter to `delayedSeconds` and update the two Javadoc mentions. I won't change the multiplication to fit the name, because that would change behaviour for every existing caller.

Nothing else in the method changes: the collision loop still shifts the expiry forward by 1 ms until it no longer matches an existing key, and the `PCAndMillisecondPair` is still built from that time. A rename can't break Java callers. Still, call sites and any variables that feed this argument probably use the same wrong wording and need a look. A test should confirm that a delay of N gives an expiry about N*1000 ms after now.